The messaging database owner currently exposes its database as a stored Single property, and every query path in the single-result handler reads that property. The owner's contract is moving to an accessor function so that each query gets the database Single from the owner at the moment it is built, rather than depending on one held value. The handler must follow that contract and still compile. Its behaviour must stay exactly the same: the empty-result-to-empty-Optional mapping, errors passed through unchanged, and the extractor running once per subscription.

Every public method in SingleDatabaseHandler starts from owner.databaseSingle and flatMaps the emitted database into one of its DAOs. There are two shapes. In the first three methods, the extractor returns a Single. The result is mapped through Optional.ofNullable, and onErrorResumeNext is attached to the whole chain, so an EmptyResultSetException becomes an empty Optional and any other error, including one from the database Single, is re-emitted. In executeMessage, executePartner, executeUser and the conversation variant, the extractor returns a plain value. That value is wrapped by Optional.ofNullableSingle, and the error handler sits only on that inner Single, so failures of the database Single skip it.

The owner side is changing. MessagingDatabaseOwner is probably being reworked to expose the database Single through a function, getDatabaseSingle(), instead of a val. The likely reason is that the owner wants to hand out a Single based on its current state on each request, not a value fixed when the owner was built. Once that property is gone, every `owner.databaseSingle` read here stops compiling. I cannot rely on Kotlin's synthetic property syntax for this, because the owner is a Kotlin type declaring a function. Each call site therefore has to call the function explicitly.

I am swapping the property read for the function call at all seven entry points and leaving everything else alone. I thought about fetching the Single once in the constructor or caching it in a field of the handler. That would bring back exactly the staleness the owner change is probably meant to remove, so I am not doing it. Wrapping the call in Single.defer is another option, which would move the lookup from assembly time to subscription time. That changes timing semantics beyond what is asked, so I am leaving it out unless the owner's implementation needs it.

There is a subtle timing point. getDatabaseSingle() runs when a handler method is called, not on each subscription. If a caller keeps the returned Single and subscribes to it again later, it reuses the Single the owner handed out at call time. The extractor still runs inside flatMap, so it runs on every subscription, as the existing comments say. The error-handling placement does not move. Errors from the owner's Single still propagate unchanged in both shapes, and only EmptyResultSetException is converted. The comments still refer to "databaseSingle" as a concept. They remain understandable, though I may touch them up.

Other places need attention too. Every implementation of MessagingDatabaseOwner has to provide the new function. Every other caller that read the property, in other handlers or tests, needs the same switch. Mocks or fakes of the owner that stubbed the property getter need their stubbing updated. I still need to search the project for remaining uses.

For tests, I want a fake owner whose function returns a controllable Single. The tests should confirm three things. An extractor failing with EmptyResultSetException yields an empty Optional in the first shape. Any other extractor error in the first shape, and any error from the owner's Single in either shape, reaches the subscriber unchanged. A null from a value extractor gives an empty Optional. I also want to check that the owner's function is called once per handler invocation, and that the extractor runs again on each subscription.